On a device set to Turkish, the Hill cipher text-key screen uppercases "i" to a dotted capital İ, not to I. The text or key then holds a letter outside A–Z and gives wrong results. Letter input should map to A–Z in every device language.

In HillCipherText's onClick, the text and the key are read with toUpperCase() and then have whitespace stripped. The no-argument toUpperCase uses the default locale. In Turkish, lowercase 'i' becomes 'İ' (U+0130), so a message or a four-letter key such as "hill" no longer holds only A–Z. Anything that then computes letter minus 'A' works on a character outside the alphabet. The fix is to pass Locale.ROOT to both calls, which gives the same mapping in every locale. I prefer that to forcing the app's locale or special-casing 'İ' after the fact, since it is narrow and needs no extra mapping. The same pattern is being fixed in the other cipher screens, so this file follows suit and needs the java.util.Locale import.

A test should run under the "tr" qualifier, as the Autokey test does. It should type a lowercase text and key that contain 'i' and check the result against what the ROOT-uppercased input gives. That pins down that the key matrix and the output are unaffected by locale.